In calendarAgenda, the local holding the exclusive end of the selected day is called `tomorrow`. That is misleading whenever the selected day is not today, and readers could misjudge the overlap filter. The value should be named for what it is, with no change in behaviour.

calendarAgenda clones the selected day's midnight `day`, adds one day, and keeps the resulting Date as `tomorrow`. The filter uses it as the exclusive upper bound: `startDate < tomorrow && endDate >= day.time`. The name fits only when the selected day is today. For any other selected day it suggests today plus one, which is wrong, and that makes the overlap test harder to trust. Renaming it to `nextDay` describes it as the day after the selected one.

I'm only renaming, so the clone-and-add logic, the strict `<` on the upper bound, the `>=` on the lower bound, the early returns for past events and for today, and the sort by startDate all stay as they are. The explanatory comment needs the new name too. The value is local, so nothing else in the project refers to it. Because behaviour doesn't change, existing tests should keep passing. An event running from 23:00 the day before to 01:00 is still worth covering if no test does yet.